The location recording service asks for updates far too often: the time interval setting appears to be meant in seconds, but it is handed straight to the location manager, which expects milliseconds. Recording should honour the configured interval so it does not drain battery or flood storage.

In the service's setup, both the GPS and network providers register the service as listener through requestLocationUpdates, passing timePrecision as the minimum time and distPrecision as the minimum distance. The Android API reads the minimum time in milliseconds. timePrecision probably holds seconds, judging by how the setting is meant to be entered. If so, a value of 5 means 5 ms, and the providers fire nearly as fast as they can. The distance argument is in meters on both sides, so it can stay as it is.

I convert at the call site by multiplying by 1000 for both providers. That keeps timePrecision in the user's unit wherever else it is shown or stored. Before settling on this, I still need to check where timePrecision is read and what type it has. The product must not overflow, and no other place may already scale it. A test should check that a configured value of N reaches both providers as N*1000 ms.